Our QR and barcode helpers hide their failures. When `barEncode` gets contents that are not a valid EAN-13 code, or when `qrToFile`, `qrToStream` or `barEncode` cannot write the image (for example, the target folder does not exist or the output stream is already closed), the error is only printed to the console. The call then returns normally, and callers cannot tell that nothing was produced. I want these failures to reach the caller: write problems as IOException, and invalid barcode contents as an unchecked IllegalArgumentException. Code that generates labels or files can then react instead of silently shipping missing images.

Today `barEncode` wraps both the ZXing encode and `MatrixToImageWriter.writeToPath` in one `catch (Exception e)` that calls `printStackTrace`. Invalid contents and disk failures are therefore both swallowed. The two private `writeImage` overloads do the same with IOException, and a comment says outright that write failures never reach `qrToFile` or `qrToStream` callers. There is also a quieter hole. `ImageIO.createImageOutputStream(File)` returns null when the file cannot be opened, such as when its parent folder is missing. In that case `wirteImage` would be handed a null stream, and it is unclear what that does. So I add an explicit null check that throws an IIOException before writing.

I will declare `throws IOException` on `barEncode` and on both `writeImage` overloads, and drop their catch blocks so I/O errors propagate. The public `qrToFile` and `qrToStream` probably need the same `throws` clause so the exception can pass through them; I still need to check their signatures. For encoding errors I only catch WriterException in `barEncode` and pass it to `ExceptionUtils.rethrow`. I could wrap it in a new exception or make it checked, but the contract I want is IllegalArgumentException for bad contents, and invalid EAN-13 input probably surfaces from ZXing as IllegalArgumentException directly. That needs no special handling once the broad catch is gone. The comment about swallowing goes, and the javadoc gains `@throws IOException`.

In the tests, the existing EAN-13 test now needs `throws Exception`. Its invalid-contents case should assert IllegalArgumentException and still check that no file exists. A new test should pin down three paths. First, `qrToFile` into a missing folder throws IOException. Second, `barEncode` to the same missing path throws IOException. Third, `qrToStream` onto an already closed `OutputStream.nullOutputStream()` throws IOException.